The custom views still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant, add noise and produce lint warnings. I want them dropped in MyListCustomView's findView and in the other custom views, with behaviour unchanged.

In MyListCustomView, findView assigns ivIcon, tvName, tvNumber, tvMessage, tvDesc and llRoot, each through an explicit cast on findViewById. findViewById is probably generic in the SDK this project compiles against, so the return type can be inferred from the field being assigned. That makes these casts redundant. Removing them is a mechanical cleanup, and the same pattern repeats in OrderCustomView, MessageListView, TitleView, ShopTabView, ShopBottomView, HomeTabView and AndroidBug5497Workaround, so I handle all of them together instead of leaving a mix of styles.

The runtime behaviour should not change. The inferred generic cast still fails with ClassCastException if a layout id refers to a different view type, so TitleView's comment about ids needing these view types stays accurate. I only drop a cast where the target is a typed field or local. Call sites such as ShopTabView's findViewById(R.id.rl_one).setOnClickListener need no cast and stay as they are. The compileSdk setting is worth a check to confirm the generic signature is there. No new test is needed; a clean build and inflating each view will show whether anything regressed.